The channel list misbehaves in several ways. Deleting the built-in "Demo Live" entry can remove a real saved channel instead, because the demo entry's id can match a stored row's. Every reload of the list adds another divider decoration, so dividers stack up. When an interstitial ad is ready but fails to show, tapping a channel does nothing. On web-advance pages, a stream found early opens the player, and then the player opens a second time about three seconds after the page finishes loading. These should all behave once and correctly.

Right now `loadChannels` builds an array with one extra slot and puts the demo entry last, with its id set to `dao.getAll().size()`. The delete dialog removes rows by id. If stored ids are assigned from 1 upward, which is probably the case, the demo entry with one stored channel gets id 1, the same as that channel. Confirming delete on the demo then wipes the user's real row. I want the demo to carry an id that no stored row can have. A value of -1 works, because deleting by that id then matches nothing. Any other code that treats the demo's id as an index still needs a look.

`loadChannels` runs again after every edit or delete. Each time it builds a new `DividerItemDecoration` and adds it to the same `RecyclerView`, so the dividers get drawn over and over. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. Removing and re-adding on each pass would also work, but there is nothing to change between passes, so adding it once is enough.

In the click path, when `interstitialAd` is non-null, the `FullScreenContentCallback` starts the player only after the ad is dismissed. `onAdFailedToShowFullScreenContent` just logs and clears `interstitialAd`, so the tap leads nowhere. The existing comment even says playback is not started from there. I'll call `startPlayer()` in that callback too and update the comment. A failed ad should fall through to playback, not trap the user.

On the web-advance path, the old `webView` is cleared and stopped but never destroyed. A new `WebView` is then always created. I'll call `destroy()` before dropping the reference, and create a new `WebView` only when none is held. The teardown sits in a try with an empty catch, so if it throws partway, the reference may not be cleared. Making creation depend on null keeps that case from leaking a second instance. It could reuse a half-torn-down view, though, and I should keep that in mind.

The duplicate launch comes from `onPageFinished`. After 3000 ms it checks whether `selectedItem`'s URL now contains ".m3u8" or ".mpd". If so, it dismisses the dialog when showing and then calls `startPlayer()` without any condition. When the stream request was caught earlier, the interception already dismissed the dialog and started the player. So the delayed runnable starts it a second time. Moving `startPlayer()` inside the `progressDialog.isShowing()` branch ties the launch to whichever path still owns the dialog. A separate "already started" flag would do the same job, but the dialog state already says it. The error-toast branch does not change.

For tests, the delete test should insert one channel, delete the demo row at position 1, and confirm the stored count stays at 1. It should then check that cancelling a delete on the real row keeps it. The web-advance test should check that after interception has started the player, calling `onPageFinished` and idling the main looper for three seconds starts no further activity. It would also help to cover the ad-fail-to-show path starting the player, and to check that reloading leaves exactly one item decoration.